On the call-phone screen, when saved data checks one of the result radio buttons, the phoneSlct code that gets sent stays "1". If the user sends without clicking, the stored choice is lost. A null stored code can also crash the screen. The sent code should match whichever button is checked.

Right now phoneSlct starts at "1" and only the click handlers change it. The loading code reads GetDataBean.getPhoneSlct() and switches on it to check rb_clear, rb_unkown, rb_refuse or rb_other, but it never touches phoneSlct. So when the stored code is "3", rb_refuse shows as checked while the value sent is still "1", unless the user clicks again. I could lean on a checked-change listener to keep the two in sync, but the code only updates phoneSlct from click handlers. Setting phoneSlct next to each setChecked call in the switch is the smallest fix and keeps that pattern. The default branch also sets "1", so it matches the fallback to rb_clear.

Switching on a null String in Java throws a NullPointerException. I map null to an empty string so it lands in the default branch. I also update the field comment so it matches the new behaviour. A test should load each code from "1" to "4", plus an unknown value and null, and check that phoneSlct equals the checked button's code without any click.